Text in the reminder event rows (the all-day label, the event title and the item key line) goes through a local `TextComposables.textBlock` wrapper instead of Material's `Text`. Other screens draw their text through their own differently named wrappers, so the same 18-argument text call exists under several names across the codebase. This hides what is actually drawn and makes the call sites harder to follow. All text in this file should call Material's `Text` directly, with no change to what is rendered.

Right now `EventTimeContent` draws three pieces of text through `TextComposables.textBlock`. These are the all-day text (with a height limit of 40 or 60 depending on `renderer.is24Hour`), the event title (with `boldtitle`, `bodyStyle` and max one line), and the optional `varViewItemKey` line in `detailStyle`. The arguments are already in `TextKt.Text`'s order: text, modifier, color, fontSize, and so on, through style, composer, the two changed masks and the defaults mask. Given that, the wrapper probably just forwards to `TextKt.Text`, though I still need to confirm that `textBlock` does nothing extra before I drop it. I'm calling `TextKt.Text` directly and leaving every argument as it is, including the masks 130040, 110074 and 110586. That keeps rendering and recomposition skipping the same. I'm not adding one more shared forwarding helper, because that would only rename the problem again.

The group structure must not move. The `startGroup(480414093)` / `endGroup` pair around the key line and the empty `480586670` branch stay exactly as they are, so the group count stays equal in both branches. The same replacement needs to happen wherever the sibling wrappers are used (`TextComposables.text`, `Texts.text`, `AppSurface.text`). Once no caller remains, `textBlock` can probably be removed, but I should search for other callers first. A test should render an event row for all-day and timed events, with an empty and a non-empty key, and check that the text, colors, max lines and group balance are unchanged.